The SDK's JUnit tests each carry their own copy of the same setup. LoginTest and SessionTest each save the JVM's default time zone and put it back in an @After. LoginTest also has a private helper that fakes the local hour for the curfew. SessionTest and RegisterTest each build their own recording init listener.

This setup should live once in the shared test support, so every test starts from the real zone and records game callbacks the same way.

Today LoginTest keeps the default TimeZone in a field and restores it in restoreZone. Its setLocalHour works out an offset with Math.floorMod against the current millis modulo a day. It then installs a SimpleTimeZone, folding offsets over 12 hours into negative ones, so the curfew sees the hour the test asks for. SessionTest repeats the save/restore, and its private init collects callbacks into its own heard list. RegisterTest has a near-copy that writes into the shared events list but ignores logout, pay and exit. Every test already calls SdkTestSupport.reset() first. So I am moving the zone handling there: capture the default once in a static when the support class loads, and set it back inside reset(). This is simpler than a base class with an @After, because the helpers are already static.

Restoring then happens at the start of the next test, not at the end of this one. A test class that never calls reset could inherit a shifted zone, which still needs a look. The shared listener has to record logout and exit too, because SessionTest asserts "logout -1", "logout 0", "exit -37" and "exit 0" from events. LoginTest's night-click test, probably now using the shared hour helper, should still count only two events.